Request codes for activity results, such as 114 for picking an address or 111 through 116 for registration, plates, delivery address and coupons, are bare numbers repeated across screens. Each launch and its matching result check have to agree by hand. The codes should come from one shared, named source so they cannot drift apart.

In AddAddressActivity, selectAddress launches SelectAddressActivity with the literal 114. onActivityResult then reads car_address only in a case 114 branch. A comment even warns that the two must match. The same 114 appears in SelfCleaningFragment and FindTechnicianFragment for the same picker. 111, 112, 113, 115 and 116 are scattered the same way through the login, plate, delivery and coupon screens. Whether the import of AppConstants is already present in this file still needs a look.

I'm replacing each literal with a named constant on AppConstants, both at the launch and in the case label. These are switch labels, so the constants must be compile-time static final ints or the build fails. The values stay numerically the same, so behaviour doesn't change. In OrderPayActivity, 115 is reused as both a request code and a result code. Keeping the same value preserves that. A test should check that picking an address still delivers car_address into this screen.